The login screen still calls the shared networking and JSON helpers by old or unclear names: the base request-parameter builder, the JSON list parser, the login-position value, the call that cancels in-flight requests, and the field that holds the server address. Other screens, such as registration and evaluation, are being moved onto one consistent set of names. Login should match them, so the module keeps building and reads the same everywhere. After a phone-based environment lookup, the login request must still go to the host that the lookup returned. Behaviour should not change otherwise.

LoginActivity builds its agreement-list, environment-lookup and face-status parameters with RequestParams.baseParams(). It parses the agreement list with JsonUtils.fromJsonList and fills loginPatientPosition from RequestParams.patientPosition. After requestEnvByPhone succeeds, it saves the environment, calls c_2.c().b(), writes the returned DNS URL into HttpConfig.dnsUrl, calls HttpConfig.reset() and then submitLogin(). The name c_2.c().b() says nothing about what it does. From how the registration screen now treats the same spot, it is the cancel-all on the request manager. The other call sites have each used their own spelling for the same helpers: common(), loginPosition, LOGIN_POSITION, ParamsUtils.createParams and parseObject. The shared helpers are being settled on one set of names, and this file still uses the retired ones.

I'll switch every use to the settled names. That means RequestParams.create() and JsonUtils.parseList. It also means RequestParams.loginPatientPosition, RxHttpManager.get().cancelAll() with its import, and HttpConfig.baseUrl. I considered keeping thin aliases with the old names in the helper classes, but that would keep the split alive. The registration and evaluation screens already point at the new names, so a clean rename across call sites fits better. JsonUtils.fromJson is already the agreed name for single-object parsing, so that call stays as it is.

The field change needs the most care. The registration screen notes that the environment, base URL and HTTP reset must all happen before the next request, so that request reaches the returned host. It writes HttpConfig.baseUrl for that. If login kept writing a different field, submitLogin would probably go to the old host after reset. So the order stays: cancel outstanding requests, set baseUrl, reset, then submitLogin. The bean != null guard stays too. When the lookup returns nothing usable, login proceeds against the current host, the same as now. The agreement-list branch still assigns the parsed list and calls showAgreementSpans only when resCode is 1.

The other files that used the retired names still need a look. Anything still referencing baseParams, dnsUrl, patientPosition, fromJsonList or c_2 will stop building once the old names go. A test should check three things. An environment lookup that returns a DNS URL routes the following login request to that host. The agreement list parses into the same WebRvBean entries as before. The login request carries the same loginPatientPosition value as the registration and evaluation requests.